Calls from the puzzle screen and its tile actors into the Stage and Actor base classes use short, unclear method names such as i(), j(), a(), b(), e(), k() and l(). Nobody can tell from the code whether a call reads a size, sets a position, adds an actor, hit-tests or draws, so the scaling, drag and swap logic is hard to review or change. The puzzle screen, the tile actor and the test that checks the stage size against the grid scale should use the framework's ordinary descriptive methods. Behaviour must not change.

Right now PuzzleScreen extends Stage and works through terse base-class calls. The constructor divides i() and j() by the column and row counts to get scaleX and scaleY. The tile setup adds each TileActor with a(actor). touchDown hit-tests with super.b(x, y, true). touchDragged centres the dragged tile with selectedTile.a(x - k()/2, y - l()/2). The swap code moves tiles with a(...) and b(...). render calls super.e(), and resize calls super.a(width, height, true). TileActor sets its size and position with d, c, a and b, and draws with i(), j(), k() and l(). None of this says what it does.

The catch is that one letter means different things depending on the receiver and the arguments, so I can't rename by letter. On the stage, i() and j() are used as the stage's width and height. On TileActor's draw, i() and j() are the actor's x and y, and k() and l() are its width and height. a(...) is overloaded too. With one Actor argument it adds an actor. With one float it sets x. With two floats it sets a position. With two ints and a boolean it sets the viewport. b(float) sets y, while the three-argument b is the hit test. I will work out each call site from its receiver and arguments, using the comments as a guide. For example, "for a 480-wide stage with 4 columns, scaleX is 120" shows the constructor means getWidth and getHeight. Centring under the finger only makes sense as setPosition with half the actor's width and height.

Several short names are left alone: point.a and point.b on the touch vector, batch.b() in render, and grid.d and grid.e on the Vector2 in TileActor. Those belong to other types, and what they mean still needs a look before I touch them. I keep this pass to the Stage and Actor calls so it stays a pure rename, with the same arithmetic and the same order of calls.

PuzzleTest calls screen.i() and screen.j() directly, so its assertions need to move to getWidth() and getHeight() as well. Together with show(), that test should check that the stage width equals scaleX times the column count and the stage height equals scaleY times the row count, within 0.001. That pins down that the constructor still uses the stage dimensions after the rename and that the tiles laid out in the grid cover the stage exactly.